A user who registers without a zip code cannot use the shops tab properly. Their location name is null, and the geocoder lookup in the shop list and on the map fails on it. Such users should still see shops on the list and on the map, with distances of 0.0.

The test harness can only log in the single seeded user, because `login(Activity)` hard-codes `PHONE` and `PASSWORD` into the `LoginDto` and into the "SeeYou" preferences. To test a freshly registered user with no zip code, I need to log in arbitrary credentials. I'll keep the existing one-argument `login` and have it delegate to a new overload taking phone and password. That way current callers don't change. The overload sets the dto fields and stores `uName`/`pWord` with the given values, the same way the original does.

The real fix is in `ShopListAdapter` and `TestFragment`. Both pass a possibly null name to `Geocoder.getFromLocationName`, which the platform rejects. Guarding the call leaves `addresses` null, and that is the same state the code already handles after an `IOException`. Only `IOException` is caught, so the `IllegalArgumentException` probably isn't handled there today. The test should register a user without a zip code and log in through the new overload. It should then check that the list shows "0.0" and that the map shows "Café Aroma,". For this to be meaningful, the geocoder shadow has to throw on null just as the platform does.